The camera app calls vendor-only members as if they lived on the stock android.hardware.Camera class: openAOT, releaseAOT, isRunning, openSecond, and Parameters methods such as setZSLMode, setISOValue and setCameraMode. Against a framework where Camera carries only the public API, none of this compiles. The app should build against a framework where these vendor camera calls are kept apart from the stock Camera class. The always-on-top camera's open, release and running checks must behave as they do now.

In AOTCamera, openCamera() opens only when mCameraDevice is null and the low four bits of Camera.isRunning() are zero. It then calls Camera.openAOT(mCameraID) and falls back to the regular open on NoSuchMethodError. The release path calls mCameraDevice.releaseAOT() and falls back to release() on the same error. The OBSERVE_CAMERA_DEVICE handler polls Camera.isRunning() & 0xF and finishes once that is zero. All three rely on static or instance methods that the stock Camera class does not have, so the code depends on a patched framework. My plan is to route these calls through a separate android.hardware.VendorCamera class. The statics become VendorCamera.isRunning() and VendorCamera.openAOT(id). The instance call becomes VendorCamera.releaseAOT(mCameraDevice), because an instance method cannot be added to Camera from outside the class. I keep the Camera import, since the device object itself is still a Camera.

The 0xF mask, the 113 error path and the 100 ms re-post stay exactly as they are. I keep the NoSuchMethodError catches so that builds without the vendor entry points still fall back to Camera.open and release. The same rename is needed in CameraButtonIntentReceiver, CameraHolder, AOTCameraService and DualCamera.openSecond. Vendor Parameters setters can simply become generic set("zsl" …) calls. Where a vendor getter has no generic key, as with getSupportedHfrSizes in Photo, it also goes through VendorCamera. A test should check that the open is skipped when isRunning reads 0x11 and allowed when it reads 0x10, and that the release fallback still runs.